Editing text on the designer has two problems. The text layer does not announce itself as ordinary text to the soft keyboard, so keyboards may not offer normal text entry. In the color editor, when the text is black, the shade picker should report black and keep it after a hue is tapped. A hue picked near the bottom of the hue strip should not shift when the picker is measured again. Users should get back exactly the color they chose.

TextLayer sets its input type to only TYPE_TEXT_FLAG_NO_SUGGESTIONS and TYPE_TEXT_FLAG_MULTI_LINE. With no class bits set, the EditorInfo handed to the keyboard carries class zero, which does not mean text, so an IME probably treats the field as non-text. Adding TYPE_CLASS_TEXT to those flags fixes it. setSingleLine(false) stays after it, as it is now.

SecondaryColorPicker has a branch for black. It moves iv_selector to the bottom-left corner, but it leaves flt_relativePosX/Y and int_posX/Y as they were. Whatever computes the selected color from those fields probably reads stale values, so black is not what comes back. I will set the relative position to (0, 1) and the pixel position to (0, getHeight() - 1) there, so the stored state matches the drawn selector. In PrimaryColorPicker, the position is rebuilt from flt_relativePosY on measure, and the lower clamp uses `height`. That value is probably the reduced drawing height, not the full measured size. So a hue tapped near the bottom gets pulled upward on re-measure and changes color. Clamping against int_heightSize instead keeps the same bound the touch handling probably allows. That still needs checking against the touch code. Separately, FontAdapter builds drawable names with Locale.getDefault(). Under a locale such as Turkish, lowercasing "I" yields a character that the a-z filter turns into an underscore, so the preview lookup misses. Locale.ROOT avoids that.

The test should pin three things. First, the EditorInfo mask class equals TYPE_CLASS_TEXT. Second, a ColorEditor opened with Color.BLACK reports black from the shade picker, both at first and after a touch a few pixels above the bottom of the hue picker. Third, the hue stays the same after requestLayout and an exact re-measure at the current size.